Robolectric fragment tests that open paywall screens through the main navigation graph leave the subscription database open after they finish. Because it is a process-wide singleton, later tests in the same run reuse it instead of getting their own, so tests can interfere with each other. Each test should start with a fresh database.

Right now the settings test, like the premium and special-offer tests, launches screens through MainGraphHost. The paywall view model there opens AppDatabase, and its static INSTANCE outlives the test. In a single Robolectric run, each test gets a new Application. But the database library's factory probably keeps hold of the first Application it saw, so later tests end up running against a stale database tied to an earlier test's context. Clearing Robolectric state alone won't touch that static. So I want one shared teardown helper in MainGraphHost that closes INSTANCE and sets it to null, guarded against a null instance because some tests may never reach a paywall.

Putting the helper in the host keeps the cleanup in one place. Each affected test class then calls it from an @After method, which is cheaper than copying the close logic into every class. Tests that go through MainGraphHost but are not edited here still need a look, to decide whether they need the same teardown. The thing to pin down is that running these test classes together in any order passes, the same as running each one alone. That means a test that opens the premium or offer screen after another test has already done so still sees a working database.